Some callers need to turn a colour int into a CSS-style hex string, read a colour from the current theme attribute, or close every dialog an activity has open. Today each caller has to repeat this boilerplate. These should be available as shared display helpers.

DisplayUtils already collects static display helpers such as the density-based height calculation. It has nothing for colour-to-hex, theme attribute colours or dialog cleanup, so each caller would write its own. I'm adding three small static methods. colorToHex masks with 0xFFFFFF and formats with "#%06X", which drops alpha and zero-pads, so 0xFF336699 gives "#336699" and a dark colour keeps all six digits. resolveAttrColor just delegates to UIUtils.INSTANCE.getAttrColor rather than repeating the theme lookup, so Java callers get a plain static entry point.

dismissDialogs walks the support fragment manager's fragments and calls dismissAllowingStateLoss on each DialogFragment. It uses that call instead of dismiss, so it should not throw if the activity has already saved its state. It only covers top-level fragments, not child managers. Tests should pin the hex padding and the dropped alpha, and should check that non-dialog fragments are left alone.